In the ad-binding class, several ad events reach the wrong callback method on the consumer's callback object. A rewarded ad is reported as a generic success. An impression is reported as a view being created. Expiry is reported as a stop, first load as a create, a failure as a detach, and a load as a plain load. Consumers cannot tell these ad events apart from lifecycle-style events, so reward granting and impression tracking hook into the wrong places. Each of these ad events should reach a callback method whose name matches the event, in every loading path the class offers.

The class builds an `AdController.Builder` in four places: two calls to `loadAd(key, node)`, one with `setRenderer(factory ?: DefaultNativeRender())` and one with `NativeAdAdapter()`, one to `loadAdFromCache(key)`, and one to `loadAdWithId(id)`. Each builder registers the same fourteen event hooks and forwards each to a method on `callback`. Several of those forwardings go to methods named like lifecycle or generic hooks rather than the ad event. `onAdRewarded` goes to `onSuccess`, `onAdImpression` to `onViewCreated`, `onAdExpired` to `onStop`, `onAdFirstLoad` to `onCreate`, `onAdFailed` to `onDetach`, and `onAdLoaded` to `onLoad`. A consumer who wants to grant a reward or count an impression has to know this mapping, and the names suggest Android lifecycle meanings that these events do not have.

Six routings have this problem. I'm pointing them at callback methods named after the event: `onReward`, `onImpression`, `onExpired`, `onFirstLoad`, `onFailed`, and `onLoaded`. The mapping is copied identically into all four builders, so I have to change it identically in all four. If even one path keeps the old routing, cached or id-based loads would fire different callbacks than fresh loads. That inconsistency would be worse than the current state.

The remaining hooks also look loosely named. `onAdPaused` goes to `onRefresh`, `onAdDismissed` to `onPause`, `onAdOpened` to `onEmpty`, and `onAdClosed` to `onDestroy`. Those are outside the scope of this task, so I'm leaving them exactly as they are rather than widening the behavioural change. The renderer setup, `setAutoLoad(true)` on the cache and id paths, and the final load calls also stay as they are.

I considered pulling the fourteen-hook registration into one shared helper so the mapping lives in one place. That would prevent this kind of drift, but it is a larger refactor. The per-method builders have different receivers (`lifecycleOwner`, `owner`) and different tail configuration. I'm keeping the edit to the forwarding targets so the change is easy to review.

The callback type itself lives elsewhere. It needs to declare `onReward`, `onImpression`, `onExpired`, `onFirstLoad`, `onFailed`, and `onLoaded` before this compiles. Whether the old methods `onSuccess`, `onViewCreated`, `onStop`, `onCreate`, `onDetach`, and `onLoad` are removed or kept still needs a look. If they are kept but no longer called, existing implementers would silently stop receiving those events. That argues for removing them, or at least for checking every implementer of the callback and moving its logic to the new method names. Any other class that copies this same builder chain probably needs the same update, and I'll search the project for it.

For tests, I want a fake callback that records which method was invoked. For each of the four entry points, a test should trigger every affected builder hook and assert that the matching new method receives the same `cb` argument unchanged. The tests should cover rewarded, impression, expired, first load, failed, and loaded. They should also assert that the untouched hooks still reach `onRefresh`, `onPause`, `onClick`, `onStart`, `onEmpty`, `onError`, `onDestroy`, and `onResume`. That pins down both the fix and the fact that the other mappings did not move.